In the emoticon picker grid, some labels show in the wrong font size when the grid is scrolled. A short name can come up small because its recycled cell last held a long name. Each label should get the size that fits its own length every time it appears.

In getView, the adapter reuses convertView through a ViewHolder, sets the image and the name, and then shrinks the text by label length. The comment says over 9 characters gives 10sp and over 13 gives 8sp. The problem is that the shrink only ever lowers the size. A short name never restores it, so once a recycled TextView has been shrunk, every later name bound to it keeps the smaller size. I could hardcode a default size in the short-name branch, but that would copy a value that already lives in the layout and could drift from it.

Instead I record the TextView's size from the layout when the holder is first built, using getTextSize, which returns pixels. I add that as a float field on ViewHolder. On every bind I reset the text to it with TypedValue.COMPLEX_UNIT_PX, before the length check runs. The unit has to be pixels, because passing that value as sp would scale it a second time. TypedValue probably needs an import. A test should scroll so that a long name and a short name share one recycled view, and check that the short name comes back at the layout size.